The excursion duration type in the UI component package is named Duration2, but its toString already prints "Duration(", so logs and the code disagree about what the class is called. The odd "2" suffix also leaks into every holder of the type, such as ExcursionTileCarouselData, its constructor and its hashCode locals. I want the type called plainly by what it is, with its name, its documentation and its printed form in agreement. Its behaviour must not change: same fields, no normalization, and the same equality and hashing.

Right now ExcursionTileCarouselData holds a public final Duration2 duration, and its constructor takes a Duration2. In hashCode it copies the field into a local called duration2 and mixes it in with a null check, because duration is one of the nullable fields. The Duration2 class holds days, hours and minutes and does not normalize them. Its doc comment even has to explain that toString prints "Duration(" rather than the class name. The suffix adds nothing, and that comment exists only to excuse the mismatch.

I am renaming the class to Duration and not adding a new type or an alias. An alias would keep both names in use, and the field here is already called duration. The class body needs the name swapped in its constructor, its doc comments, its instanceof check, its cast and the local variable. In this data class, the field type, the constructor parameter and the hashCode local change to Duration/duration. The null handling and the multiplier-31 hash chain stay as they are. The local's new name matches the field, so I read the field through this.duration to keep the two distinct. Any other code that imports or builds Duration2 has to move over too, and I still need to search the project for those uses. I also need to check that no java.time.Duration or kotlin.time.Duration import clashes in those files.

A test should check three things. Duration(0, 25, 0) and Duration(1, 1, 0) are unequal. A data instance with a null duration still hashes without error. Two equal data instances give equal hash codes.